When an ad callback fires for the bike editor, the gallery, or the suit editor, the host's content refresh runs before the fixed view swap. The swap then forces the second view visible even when the refresh has just decided there is nothing to show. The view should stay hidden when the host has no content.

Right now, in case 0, case 2 and the default branch of the switch, the callback calls the host's refresh method first. That is loadRandomBanner on BikeEditorActivity, showRandomImage on GalleryView, and resetEditor on SuitEditorActivity. Only after that does it hide view 2131296561 and set 2131296488 to VISIBLE. The refresh probably hides 2131296488 itself when there is no content, so the unconditional VISIBLE that follows overwrites that decision and leaves an empty view on screen. The fix is to reorder the calls in these three branches: swap the views first, then call the refresh, so the host's own visibility logic gets the last word. I'm not adding a content check in the callback, because that would duplicate logic the hosts already own.

Case 3 is separate and I leave it alone. I still need to confirm that each of the three refresh methods really sets 2131296488 to GONE when it has nothing to show. If one of them doesn't, the reorder changes nothing for that host. A test should fire the callback against a host with no content and check that 2131296488 ends up GONE. It should also check that the view ends up VISIBLE when content exists, and that 2131296561 is GONE in both cases.